The common web view screen misbehaves in a few ways. When the contact or payment data passed to the page's onMobileUpdate callback contains an apostrophe or a backslash, such as a name like O'Brien, the JavaScript call breaks and the page never gets the update. Deeplinks fired from the page are always routed as if the user were one fixed type, not their real one. Failures there vanish with no trace. The WebView also allows all mixed content. Data should arrive intact, routing should follow the real user, and failures should be logged.

Right now both places that call onMobileUpdate concatenate the JsonObject straight into a single-quoted JavaScript string literal. Gson's output uses double quotes, so normally nothing collides. But any value holding an apostrophe ends the literal early, and any backslash, including the ones Gson itself emits as escapes, gets read again by the JS parser. Either way the call turns into a syntax error or passes altered data. I'll escape backslashes first and single quotes second before inserting the string. The order matters, because doing quotes first would double the backslash I just added. A proper quoting helper would be neater, but the store web view fragment needs the identical fix for onMobileUpdate and onPaymentUpdated, so I'll keep the same inline replace chain in both files and they stay consistent.

In the deeplink handler, the default branch passes a literal 3 to DeeplinkNavigator.navigate. So every user is routed as that type. I'll pass presenter.getUser().getType() instead. That call could throw if the presenter has no user yet. Today that would be swallowed in silence by the empty catch, so I'm replacing the catch with a Log.e under TAG that includes the message. A failure then at least shows up in logcat.

Separately, the WebView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, so some mixed resources will still load but not all. Pages that pull in http assets need a check to see that they still render. Tests should cover a contact name containing both an apostrophe and a backslash and confirm the page gets the exact JSON back. They should also confirm that deeplinks route using the real user's type.